When a member search is running and the user leaves the screen before the reply comes back, for example by rotating the phone, the app can crash or misbehave. The late reply still tries to close the old progress dialog, read the result and fill a list or show a toast for a screen that is gone. Late replies should simply be ignored.

In MemberSearch, both the name search and the other search pass an ApiListener whose success and failure callbacks first dismiss loadingIndicator. They then cast the response and either fill the result list or show a toast. Nothing checks whether the fragment is still attached. If the reply arrives after a rotation or navigation, the fragment is detached, its dialog belonged to the old screen, and any requireContext() or view access probably throws. The simplest fix, short of cancelling requests, is for each of the four callbacks to return immediately when !isAdded. Cancelling would mean changes in the API handlers, which I'd rather not touch here.

MemberDetail has the same pattern. Its nested chain of detail, certificate and document callbacks, plus its failure callback, need the same guard. So does the memberThumbIV.post block, which there checks for a null view. A test should pin down that a success or failure delivered after detach does no work and throws nothing, while an attached fragment still fills the list or shows the toast.